The allowed-investment-types reply handler and its sibling callbacks are still tied to AccountFormFragment. That form has been replaced by FundDetailsFragment, which now owns the scheme-type and frequency flow. The replies should reach and update FundDetailsFragment, and its response logging should still record every GET.

Right now AllowedTypesResponseHandler keeps an AccountFormFragment along with the url and the progress dialog. In onResponse it first calls fragment.logRequest, before any parsing, so even an unparseable reply or an unexpected status is recorded. The other callbacks are bound to the same old type: ResponseDispatcher, SessionExpiredErrorHandler, and the kind 0 branch of RadioCheckedListener. Because of that, the details screen cannot be their target.

I am retyping the field and the constructor to FundDetailsFragment, the same way as in the sibling classes. I am not adding an adapter or a shared interface, because every caller writes straight to fragment fields. The logging call becomes logApiResponse, and it must stay first in onResponse. I still need to check that FundDetailsFragment has that method with the same arguments. I also need to check that the fields these handlers touch exist on it and are assigned in onCreateView before any reply arrives. A test should confirm that a malformed reply is still logged, and that the parsed types land in the new fragment.